A record row in the search results crashes the list when its score is not a number. For example, the score may be empty or a label. Binding that row throws instead of showing it. Rows with unparseable scores should display normally, and the -1 "failed" case should keep working.

In setData, after the branch on num has set the three action buttons and the progress bar text, the code checks Float.parseFloat(mEntity.getScore()) == -1.0f. That parse is outside any try, so a null, empty or non-numeric score throws and the whole bind fails. The earlier branch already copes with odd scores inside its own try, but this later check does not. I plan to parse into a local float defaulting to 0 and catch any exception. A bad score then counts as "not -1", and the num branch's result stands. I could reuse an earlier parsed value, but a separate guarded parse keeps the ordering clear: -1 still runs last and overrides the buttons and bar text.

A test should bind an entity with a non-numeric or empty score and confirm nothing throws and the num-driven state remains. A second case should confirm that a score of "-1" still enables tv_look, tv_retest and the third action.